The TemplateUtil helpers that store and remove a picture frame's photo are named with a misspelling, "Picfream", which makes them hard to find and inconsistent with the rest of the code's "Picframe" naming. They should be spelled correctly everywhere they are declared and called.

In Thumb, the photo placement for page pageIndex is written back into the editor template through TemplateUtil.setPicfreamPhotoParameters, and removePagePicfreamPhoto is used elsewhere. Everything around these calls says "picframe": PicframeBean, getPicframeList, picframeClipLayerList. Only these two method names carry the typo, so anyone searching for picframe handling misses them. I'm renaming them to setPicframePhotoParameters and removePagePicframePhoto. I'm not adding correctly spelled wrappers and keeping the old names, because that would leave two names for one operation. Parameters and method bodies stay exactly as they are, so behaviour does not change.

Since these are public static methods, every caller has to be updated together or the build breaks. The callers I know of are Thumb, EditObject, EditTouch and ControllerPhoto. I still need a project-wide search for "Picfream" to catch any other references, including reflection or string uses. No new test is needed beyond the project compiling and the existing editor flows still saving and removing frame photos as before.